The upsell/product-group model's banner fields have been renamed. The boolean that marks a fixed, non-smart banner and the smart banner's pixel top margin now have new names. The IxriTra product-customization screen still reads the old field names, so it no longer lines up with the model. It needs to compile against the new names, with its banner-dependent offsets and margins unchanged.

This activity places the navigation and image around a banner in three places. When `currentUpsell.bannerEnabled` is set, it switches on `c_2.d()` to choose a smaller banner top in canvas pixels. When `productGroup.smartBanner` is true, it takes `navigationTop` from `productGroup.topMargin` as raw pixels. On a PAD_3x4 screen with the banner flag set, it sets the side margin to 10% of the screen width. The model now exposes these values as `staticBanner` and `bannerTopMargin`. That means `bannerEnabled` and `topMargin` here refer to names that are gone or out of step.

The fix is a straight rename at each of these reads, with no change to the conditions or arithmetic. I keep `bannerTopMargin` as an unscaled pixel value, as the existing comment describes, and I don't add any fallback. The sibling activities (Tiles and IxriTraGif) move to the same names, so all the screens stay consistent. Any other reader of the old fields probably needs a look too. A test should pin down two things. With `staticBanner` on, the device-specific banner offsets still apply. With `smartBanner` on, `navigationTop` equals `bannerTopMargin` exactly.